The account job tests for donor registration and "become a donor" pick places outside India: Nepal/Bagmati/Lalitpur and Sri Lanka entries such as Central/Kandy and Western/Negombo. The app's place picker should offer only Indian locations, so these tests no longer match the country/state/city data the form now exposes. They may fail or pass on data users can't pick. Update these tests to choose realistic Indian country/state/city combinations and to assert the city that ends up on the stored user, so they keep exercising the real registration flow.

Today the tests drive the registration screens through `pickPlace(screen, country, state, city)` with non-Indian values. The donor registration test picks Nepal, Bagmati, Lalitpur, then reads the stored user via `storedUser` and asserts that `city` is "Lalitpur". The validation test picks Sri Lanka, Central, Kandy after checking the empty-city error. The become-donor test picks Sri Lanka, Western, Negombo and asserts `city` equals "Negombo". If the place data behind the spinners is limited to India, `pickPlace` can't find those entries and the tests break for reasons that have nothing to do with what they are checking.

The fix I'm choosing is to keep every test's structure and swap only the place tuples for Indian ones: India/Karnataka/Mysuru, India/Delhi/New Delhi, and India/Tamil Nadu/Madurai. I'd rather not add non-Indian data back just for tests, because then the tests would exercise a configuration users never see. I'll still need to check that these exact state and city spellings exist in the place source `pickPlace` reads from. "New Delhi" has a space, so the lookup has to match it exactly.

The city assertions follow the picks. "Lalitpur" becomes "Mysuru" and "Negombo" becomes "Madurai". The Delhi pick in the validation test has no city assertion in these hunks, so nothing else changes there. The latitude assertions ("19.07" and "7.21") come from `setLocation` or the device location, not from the picked city, so I leave them alone. "7.21" now looks odd next to Madurai, but changing it isn't needed for this task.

What the tests should pin down is that a city chosen through the India-only picker is stored unchanged on the user record. Other fields like address, blood group and phone should stay as before. The empty-city error "Please enter the city." should still fire before a place is picked.